The recycler-view adapter code has two overlapping ways to build row holders and two kinds of list adapters. The load-more footer wrapper still depends on the older holder type and has a special case for the old list adapter. We are moving everything onto one holder type and one item-based adapter, so the wrapper must follow. After the move, the footer should still be created from either a supplied view or a layout resource. Its idle, loading, failed and end states and its tap-to-retry should behave as before. Item lookup should keep working for wrapped adapters that expose items.

Today `LoadMoreAdapter` builds its footer row through `CommonViewHolder.createViewHolder`. It uses the view-based overload when `loadMoreView` is set and the layout-resource overload otherwise. In `onBindViewHolder` it checks that the holder is a `CommonViewHolder` before handing it to `bindLoadMoreHolder`. That method attaches a click listener to `getItemView()` so a failed load can be retried. It then switches on the state and sets text, progress visibility and clickability. `getItem` forwards to the wrapped adapter when it is an `ItemAdapter`. It also reaches into `com.welvelor.recylerview.adapter.DataListAdapter` by its fully qualified name and reads `getDataList()`. Any other wrapped adapter yields null.

The need comes from the wider consolidation. The base package now has a single `BaseViewHolder` with the same two static `createViewHolder` overloads. It exposes the row view as `getConvertView()`, not `getItemView()`. The item-based `RecyclerAdapter` builds its rows with that holder and implements `ItemAdapter`. The list items now bind through `bindViewHolder` and read the context from `getConvertView()`. Their adapters use `setItems` and `getItems`. If the wrapper keeps its dependency on `CommonViewHolder` and on `DataListAdapter`, it keeps the old types alive for no reason. Probably it also stops compiling once those types go away in the other files.

I will swap the holder type in the import, in both creation paths, in the `instanceof` check and cast, and in the signature of `bindLoadMoreHolder`. Every `getItemView()` becomes `getConvertView()`. I am keeping the existing order inside `bindLoadMoreHolder`: the listener is set first, then the state switch sets clickability. `setOnClickListener` makes the view clickable, so reversing that order would leave the footer tappable while idle or loading. For `getItem`, I am dropping the `DataListAdapter` branch rather than adapting it to `getItems()`. `RecyclerAdapter` already implements `ItemAdapter`, so the generic branch covers it. A second type-specific branch would just recreate the coupling this cleanup is meant to remove. The comment above that method has to say that only an `ItemAdapter` is supported.

On edge cases: a footer made from a supplied view has no layout id recorded on the holder. That is harmless here, since the wrapper never reads the layout id. The `instanceof` guard stays, because a subclass could override creation and return a different holder. Any wrapped adapter that is neither an `ItemAdapter` nor the new `RecyclerAdapter` now gets null from `getItem`, where an old list adapter previously returned its element. That needs a look at callers before `DataListAdapter` goes away. The string resources used for the footer states are unchanged.

A test should check several things. The footer holder is a `BaseViewHolder` whether it comes from `loadMoreView` or from `loadMoreLayoutRes`. The footer is clickable only in the failed state. A tap in that state calls `onLoadMore`. `getItem` returns the wrapped `RecyclerAdapter`'s item at a position and returns null for an adapter that does not implement `ItemAdapter`.